The open-message-in-context UI test is flaky. It taps the first row of the message search results, but sometimes nothing opens. Results keep arriving page by page while the server's stored replies come in, and each new page rebinds that first row, which drops the tap. The test should only tap once the results list has truly settled.

Right now the test waits until the results RecyclerView reports SCROLL_STATE_IDLE and isn't animating, then sleeps a fixed 500 ms and taps the author view of the first child. That handles a list that is still scrolling, where the first touch only stops the fling. It does not handle the search screen still loading. Each stored reply from the server probably brings another page of results, and every page rebinds the first row. A touch that begins on the old row is lost, so nextStartedActivity never gets a MessagesPreviewActivity.

Lengthening the fixed sleep would only move the race. I'd rather poll for quiet. Inside waitFor I record the first child and the backend's request count, wait 1500 ms, and then require three things: the same child instance (checked by identity, not equality), no new requests, and the old idle and not-animating checks. A page that lands during the window fails the check, and the outer waitFor tries again. The outer wait's own timeout has to leave room for a few of these windows, which I still need to check. Only the test changes.